The wallet dialog still depends on the old ad, login, user and reward-model classes that the rest of the app is moving away from. Sibling dialogs are being switched to the consolidated ad manager, ad-switch config, SDK manager, user center and reward models. This dialog should be switched the same way so the project builds against one set of APIs. The user must see no change: the coin-return video, the post-close interstitial or fullscreen ad, the wallet and withdraw list display, and the withdraw checks for balance and WeChat binding all work as before.

Right now this dialog pulls its pieces from several older places. Ads go through an `AdManager` with `showFullScreenVideo` and `showInteraction`. The post-close ad config is an `InteractionConfig` fetched by `InteractionAdHelper.requestConfig` and gated by `InteractionManager.tryShow`. The WeChat app id and bind requirement come from `LoginManager`. The coin balance and wallet LiveData come from `UserRepository`. The data models are `WalletResponse`, `WithdrawResponse` and `WithdrawItem`. The other dialogs moving in step, including the base package dialog, the chips dialog and the newcomer reward dialog, are switching to `app.ads.loading.manager.AdManager`, `AdSwitchConfig`, `AdSwitchConfigLoader`, `QfqSdkManager`, `UserCenterManager` and the `app.reward.core.model` types. If this file stays on the old imports, it ends up as the odd one out and will probably break once the old packages are dropped.

I could put a thin adapter in front of the old names and leave the dialog untouched. The sibling files call the new APIs directly, though, and an adapter would only keep two vocabularies alive. So I am doing a direct one-to-one swap. `showFullScreenVideo` becomes `loadFullScreenVideoById` with the same code ids and callbacks. `showInteraction` becomes `loadInteractionAdSimple` with the same arguments. The config fetch becomes `AdSwitchConfigLoader.request`. The post-sign-in gate becomes `AdConfigManager.getInstance().shouldHideInteractionAfterSigning(config)`. The WeChat calls move to `QfqSdkManager`, where the app-id getter is spelled `getWeChatAppId`. The balance comes from `UserCenterManager.getCoinBalance()`, and the wallet observer listens to `getUserInfoLiveData()`.

The model swap needs the most care. `updateWallet` reads `response.ext.getCash()`, so I am typing it as `ApiResult<TodayRewardInfo>`. That only works if `getUserInfoLiveData()` emits that exact type and `TodayRewardInfo` has `getCash()`, which I still need to check. `updateWithdrawInfo` now takes a `TodayRewardInfo`. I need to confirm that `RewardHelper.getWalletData()` is typed that way and that the fields it feeds into the adapter still exist. Every `WithdrawItem` use becomes `RewardInfo2`: `startWithdraw`, `withdrawFirstItem`, the adapter's list, `getItem`, `setItems`, `onBindViewHolder`, the click handler and `OnWithdrawClickListener`. So `RewardInfo2` must carry `remain` along with whatever fields feed the coin amount, the withdraw flag and the money text. Any caller outside this file that implements `OnWithdrawClickListener` or calls `setItems` has to change too.

The control flow has to stay exactly as it is. Request code 1234 still plays the fullscreen video first and reads the coin from the intent only inside the callback. Code 4321 with `RESULT_OK` still opens the video tips. The post-close ad is requested only when the user is not ad-free and the bind status is not "0", and `finish()` still runs without waiting. A null config still does nothing. The gate still returns early only when it is true and the user has signed in. Otherwise `isShowFullScreenInstead` picks between the fullscreen video with a null listener and the interstitial. I also need to check that the new `loadFullScreenVideoById` accepts a null listener the way the chips dialog already uses it.

Edge cases stay where they are. A null wallet response or null `ext` returns early. Null items leave the adapter empty. `remain == 0` does nothing. A null WeChat API aborts the withdraw. A required bind with status "0" opens the bind tips. A balance below `coinAmount` shows the "余额不足" toast. The adapter still has to exist before the observers are registered, so the setup order stays the same.

A test should fix these behaviours in place. The 1234 path must call the fullscreen loader with "home_tempo_fullscreen" and pass the pass flag through. The close path must not request config when the user is ad-free or the bind status is "0", and must pick "withdraw_newinteraction" versus "withdraw_interaction" by `isShowFullScreenInstead`. The withdraw path must stop on `remain == 0` and on insufficient balance. The wallet text must show `getCash()` from the emitted result.